The photo frames activity no longer builds against the shared editor code. The font catalogs' return types have changed, and the fields for the intent's save target and result flag do not match what the editor expects. It should compile again with the same behaviour: the same font order in the Text row, and the same SAVETO and USE_ActivityForResult handling.

Right now the activity joins the Text row's fonts in a fixed order. It takes TextAssets.getFonts(), appends FontCatalog.getFonts(), then appends TextAssets.getMoreFonts(), extending the first list in place. It holds these as OverlayItem lists, but the catalogs now return raw ArrayLists whose notes say this activity keeps them in an ArrayList<String>. So I type the locals that way and leave the join order alone. The elements are still OverlayItems, so nothing here may read them as Strings. I still need to check that the sticker category and dialog treat them as OverlayItems.

The intent extras go into saveFolder and returnResult. The editor most likely declares and reads saveTo and useActivityForResult, though I need to confirm that in the base class. I rename the assignments rather than adding fields under the old names, because the save path probably reads the editor's names. A missing SAVETO still gives null, and a missing flag still gives false. A test should check the joined list's order and size (8, 8 and 6 from the catalogs' loops) and that the extras reach the fields the save path reads.